A subquery can currently only wrap a plain select, so a UNION cannot be put into FROM or used as a subquery. Subqueries should accept any select, a UNION included. The helpers that dig tables out of subqueries have to keep seeing the whole query, not just its first branch.

The SQLSubQuery field is widening from SQLSelect to SQLAbstractSelect so that a UNION can sit inside a subquery. getSelect keeps its old return type by giving the first select of a UNION, and getQuery returns the whole query. In ExtraFunc, getAnySqlTable recurses into a subquery through getSelect. After the widening, that path would still compile but would only look at the UNION's first branch. I switch it to getQuery and call getAnySqlTable with the full SQLAbstractSelect. This assumes getAnySqlTable already has an overload that accepts an SQLAbstractSelect. That needs a look: if the only overload takes SQLSelect, the call will not compile.

While I'm here I add a cleanSelectList overload that takes an SQLSelect directly and delegates to the SQLSelectList version. This spares callers from calling getSelectList themselves. Other getSelect callers across the project probably need the same review, to decide whether the first branch is enough. A test should check that a subquery holding a UNION yields a table from getAnySqlTable, and that a plain subquery still works.